When the app is opened from a dialled number and the user taps to book an appointment, the new-event screen should preselect the contact's master group, business unit and receiver. Today that preselection is unreliable: once the spinners lay out, their selection listeners reload the lower levels without the contact, so the business unit or receiver choice can be lost.

In NewEventFragment the master group and business unit spinners get their default selection directly from the contact, and loadBusinessUnits or loadReceivers is called with it. The spinner's selection listener also fires once the spinner is laid out, though, and it calls loadBusinessUnits(mg.getId(), null) or loadReceivers(businessUnit1.getId(), null). That second pass reloads the next level with no contact, which can wipe the preselected business unit or receiver. The same null is passed on the single-master-group path and the single-business-unit path, where the spinner is hidden, so there the contact never reaches the lower levels at all.

I would rather hand the contact to every one of these calls than try to suppress the first listener callback, which depends on layout timing. I'll update the comments that say the listener drops the contact. The test should start from the booking screen with a master group and business unit set, open MainActivity with a dialled number, and check that master group, business unit ("Médecine générale") and receiver are all preselected.